In `onCreate`, the local flag that records whether a track-info fetch was in progress when the activity was recreated is called `wasInfo`. That name says nothing about what it tracks. A separate comment is needed to explain it, and it reads like it belongs with `trackInfoShowing`. Rename it so it says what it means and matches the saved-state key it comes from. Behaviour must not change.

Right now `onCreate` declares `wasInfo` as false. When there is saved state, it sets the flag to true if the parcelable stored under "GettingTrackInfo" restores to a non-null `trackInfoItem`. Later the flag feeds into the `maxAge` choice. If neither `trackInfoShowing` nor `wasInfo` is true, the playlist may be up to 86400000 ms (one day) old. Otherwise it is passed 0 so the reload is forced. The logic is fine. The trouble is that "wasInfo" hides the meaning, so the comment above the restore block has to carry it. It also sits badly next to `trackInfoShowing`, which is a different state: a dialog that is open, not a fetch in flight.

I'll rename it to `gettingTrackInfo`, which matches the bundle key it is read from. It must change in all four places: the declaration, the explanatory comment, the assignment, and the `maxAge` condition. I'm not renaming `trackInfoItem` or the bundle key. Changing the key would break restoring state saved by an older build, and a local rename carries no such risk. The flag is local to `onCreate`, so nothing outside the method should depend on it, but I'll still search the file to make sure no other `wasInfo` exists. As a pure rename, existing tests should pass as they are. The useful check is that a recreation with an in-progress fetch still passes 0 to `loadPlaylistIfStale`.